The search history DAO only hands back LiveData, so code that needs the stored history right away has to observe it. Asking for the id of a matching entry fails with an error when no row matches, rather than saying "not found". Callers should get plain values: the full list for a type, and the id of an identical entry or nothing if there is none. The DAO should also work with the SearchHistory entity from the shared database entity package, so the app and the database agree on one class.

Right now `SearchHistoryDao_Impl` builds every read on `__db.invalidationTracker.createLiveData` over the `SearchHistory` table. `queryTop6` and `queryTypeAll` share a private `queryList` helper. It binds the type, reads the content, type, time and id columns, and builds `SearchHistory` items. `queryExists` returns a `LiveData<Boolean>` from an EXISTS subquery. `queryExistsId` returns a `LiveData<Int>`. When its SELECT finds no row it calls `error(...)` with the message about expecting a single row of type `kotlin.Int`. So a plain "is this search already stored?" check blows up inside the LiveData compute whenever the answer is no.

The need is twofold. Callers want values they can use directly, not something they must observe. They also want a missing row reported as absence, not as an exception. The `SearchHistoryDao` interface is changing to match. `queryTypeAll` returns `List<SearchHistory>` and `queryExistsId` returns `Int?`. `queryTop6` and `queryExists` are dropped from it, so the implementation must drop them too. `queryExists` is redundant anyway once `queryExistsId` can return null: a non-null id already answers the same question.

For the two remaining reads I'll run the statement through `performBlocking(__db, true, false)`. I read the flags as a read-only access outside a transaction, and that is all these SELECTs need. With `queryList` gone I'll inline its body into `queryTypeAll`. It keeps the same column lookups, the same constructor call with content, type and time, and the same assignment of `id` afterwards. The interface removes `queryTop6` outright, so keeping a shared helper for a single caller buys nothing.

Edge cases are mostly in `queryExistsId`. No matching row returns null instead of throwing. A row whose id column is null also returns null, guarded by an `isNull(0)` check. If several rows share the same type and content, only the first stepped row's id comes back, as before. `queryTypeAll` has no ORDER BY, so callers shouldn't assume any order. Switching from LiveData to blocking calls changes the threading contract. These methods now run the query on the calling thread, so every caller needs a look to make sure it isn't on the main thread. Code that relied on these queries re-emitting when the table changed also loses that, so those call sites need reworking.

Beyond the DAO pair, `SearchHistory` now comes from `com.drarero.database.entity`. Both the DAO and its implementation import it, and the schema validation message in `AppDataBase_Impl` names that class. The `androidx.lifecycle.LiveData` import goes away here. Any callers of `queryTop6` or `queryExists` probably need to move to other queries or to `queryExistsId`. The other call sites of `queryTypeAll` and `queryExistsId` must stop observing and handle a plain list or a nullable id.

A test against an in-memory database should pin down a few things. `queryExistsId` returns null for a type/content pair that isn't stored, and returns the stored id once it is. `queryTypeAll` returns only rows of the requested type, with content, type, time and id all filled in. For a type with no rows it returns an empty list, not null. A test that calls `queryExistsId` on a missing entry and expects no exception guards against the old failure coming back.